The dimension value classes, HeatPumpDimens among them, still rely on a scattered set of one-off helpers for comparing dp values, formatting them for toString, and folding floats into a hash. Every class seems to use its own variant, which makes them hard to read and risks small inconsistencies. HeatPumpDimens should use the same shared dp and hashing helpers as the rest of the project. Its behaviour must not change: it should compare equal in the same cases, give the same hash and produce the same string as it does today.

HeatPumpDimens holds three dp floats: statusImageSpacingTop, statusImageHorizontalPadding and heroSectionPaddingTop. It also reports a bottom padding that is always 56 but has no field behind it. equals compares the three fields with DpUnits.areEqual and also compares 56 against 56, a term that never changes the result. hashCode adds Float.hashCode(56.0f) to a nested HashUtils.hashCombine over the three fields with multiplier 31. toString formats each value with DpUnits.format before joining them. Nothing here is broken. The issue is that these helpers are one-off copies, while sibling classes such as StrokeWidthPair and the new VentilationDimens compare and print dp values through ComposeJavaInterop.dpEquals and dpToString.

My plan is to keep every expression as it is and only swap the helper calls. DpUnits.areEqual becomes ComposeJavaInterop.dpEquals, DpUnits.format becomes ComposeJavaInterop.dpToString, and HashUtils.hashCombine becomes CommonHelpers.hashCombine. I could write the hash inline, as AutopilotState now does. I'm keeping the helper call instead so the formula stays easy to compare with what exists today, and the constant-56 terms stay for the same reason.

Three things need checking before I swap. First, dpEquals has to treat values exactly as areEqual does, including NaN and signed zero, or equals would quietly change. Second, the hashing helpers elsewhere don't all take their arguments in the same order: some pass (accumulator, float, 31), others (accumulator, 31, object) or (object, accumulator, 31). CommonHelpers.hashCombine has to accept (int accumulator, float value, int multiplier) in that order, or the hash shifts. Third, dpToString must produce the same text as DpUnits.format. Other files are moving off the old helpers too, so once every caller is gone the old ones can probably be removed. That is a separate check.

A test should pin down current behaviour. Two instances with the same three values must be equal and have the same hash, and changing any one field must break equality. The hash should be checked against Float.hashCode(56) plus the 31-based fold of the three fields, calculated by hand. toString should match the present format exactly, including "heroSectionPaddingBottom=" followed by the formatted 56.